The Retrofit client in API can only turn response bodies into objects (JsonObject, JsonArray, Boolean). It cannot turn a Kotlin or Java object into a JSON request body. Calls that send data to the server therefore fail. The client should serialize request bodies to JSON and keep parsing responses the same way as today.

Today the client is built with a small private GsonResponseConverterFactory. It overrides only responseBodyConverter, getting a Gson adapter for the requested type and reading the body's char stream. Because requestBodyConverter is never overridden, Retrofit finds no converter for a @Body parameter and will refuse to create such a call. I could add a request-side override to the private class. But that rebuilds what Retrofit's own Gson converter already does: it writes with the right content type and charset and handles both directions. So I am dropping the custom class and its Gson, TypeToken, Type, ResponseBody and Converter imports, and using GsonConverterFactory.create().

The build file needs the converter-gson artifact, which probably still needs adding. I also need to check that the service interface's existing response types still parse. The stock converter probably also complains about trailing content after the JSON value, where the old one ignored it. A test should encode a @Body object and check the JSON sent. It should also check that JsonObject, JsonArray and Boolean responses still decode.